Tapping a tile in the hand does not pin it for play. Firing afterwards does not send that tile in the move, so touch players cannot choose what to play. Tapping should raise the tile and refresh the commands, and firing should play it. When a tile lands in an empty hand, the tile that ends up first should be the one shown as focused.

The pin toggle flips the old tile's state and, if the tile is now UP, adds it to pinnedTiles. The branching after that is wrong: the else belongs to the check for "listener is set and pinnedTiles is empty", not to the state check. So a tile that was just raised, with a listener present, falls into the else and is removed from pinnedTiles straight away. The pin is lost, and the commands are updated only if no other tile remains pinned. I'll nest the logic under the state check. When the tile goes UP, I add it and tell the listener, if there is one, to update the commands. When it goes down, I remove it and update the commands only once pinnedTiles becomes empty, as the existing else already does.

In addTile, the code focuses the tile that was passed in when selectedIndex goes from -1 to 0. But super.addTile may place the tile somewhere other than index 0; that still needs a look. Focusing selectedTile() keeps the focus in step with the selected index.

A test should start a turn, tap the first tile in the hand, fire, and expect a MOV request carrying that tile's value and suit.